The day_history deleter is written against a different adapter base class than the other row adapters, which are moving to the c_2 base with its a(...) bind hook. This mismatch can break the build or leave the id unbound on delete. It should match the other adapters so deleting a DayEntry removes the right row.

Right now DayHistoryDeleter extends EntityDeletionOrUpdateAdapter<DayEntry> and overrides bind(f_2, DayEntry). That method puts the entry's timestamp into slot 1, since the row id is bound from the timestamp. DayHistoryUpdater and WorkoutUserUpdater are moving to androidx.room.c_2, whose bind hook is called a. WorkoutUserDaoImpl already holds its update adapter as a c_2. If this class keeps the old base and the bind name, its @Override no longer lines up with what the c_2-based runtime calls. So I switch the superclass to androidx.room.c_2<DayEntry> and rename the override to a. The body stays as it is: statement.a(1, entity.getTimestamp()).

Other places still need a look. The constructor still takes RoomDatabase, but DayHistoryDaoImpl now holds and passes a u. Any override that supplies the delete SQL may also need renaming to match c_2. A test should delete one DayEntry and check that only the row whose id equals its timestamp is gone.